The supervisor that manages service connections builds its main-looper message handler from a handler class in the internal app-level package. That handler should come from the shared binder support library instead, so connection callbacks use the same handler type as the rest of the binder code.

Right now the GmsClientSupervisor constructor keeps the application context and creates its handler as a CallbackHandler bound to the main looper, passing a ConnectionMessageCallback. The unbind delay is then set to 5000 ms. The only thing I want to change is where the handler class comes from. SafeHandler in binder.support presumably takes the same looper-and-callback pair, so this becomes a swap of the import and the constructor call. The callback wiring and the unbind delay stay exactly as they are.

I'd rather not edit CallbackHandler in place, because other code may still use it. Before going further I need to confirm that SafeHandler's constructor signature matches. I also need to check whether any other users of CallbackHandler are moving in the same pass.

A test should show that posting a message through the supervisor's handler still runs ConnectionMessageCallback on the main looper. It should also show that the delayed unbind still fires after the configured delay.